The dialog-style web view's route injection no longer builds against the current injection library. It still imports Injector from injectcore, carries the unclearly named i.s marker annotation, and overrides getType() as a function. It also asks getVariable for nullable types such as Int? and Double?. Please bring it in line with the library's present API, as the full-page web view's injection also needs. The dialog's location, width and height fractions, and gift-panel bean must keep arriving from the intent extras exactly as they do now, so dialogs open in the right place and size.

Today DialogWebViewActivityInjection extends InjectionBase<DialogWebViewActivity>, reports its kind through an overridden getType() returning InjectionType.ACTIVITY, and in inject() casts the Any target to DialogWebViewActivity or null. It then asks the injector for "dialog_location" as Int?, "dialog_width_percent" and "dialog_height_percent" as Double?, and "h5_gift_panel_param" as QuadeLioH5Bean? from the SERIALIZABLE source. Each result goes into the matching field inside a null-guarded block. The route, injection and source imports already match the library, but Injector still comes from injectcore and the class marker is i.s. That name is unclear, and the library now exposes the marker as annotation.Inject.

The library now treats the kind as a property, so the fix is to override val type with a getter returning InjectionType.ACTIVITY instead of keeping a getType() function. It also probably expects getVariable's type argument to be the non-null value type and marks absence through its own nullable return. That is why I pass Int, Double and QuadeLioH5Bean rather than their nullable forms. The existing ?.also blocks already assume a possibly-null result, so the field writes stay as they are. I am not adding an adapter that wraps the old names. Every injection class is being moved over together, and DetailWebViewActivityInjection gets the same edits. Another injection class in member_detail still needs its route, injection, injector and source imports fixed, and any class still on i.s or j8.s needs a look.

The edge cases stay as before. When the target is some other type, the lookups still run but nothing is written. When an extra is missing, the field keeps its default. The Double extras that start() puts, 0.8 and 0.6 by default, must still be read as Double. The type tokens are not changed: LocationType, WidthPercentType, HeightPercentType, and QuadeLioParamType().getType().

A test like the one for the full-page activity should build DialogWebViewActivity with "dialog_location", both percent extras and a serializable QuadeLioH5Bean. It should run the injection with a fresh Injector and assert that mLocation, mWidthPercent, mHeightPercent and the bean field hold the supplied values. A second case with the percent extras left out should pin down that the defaults survive.